The user list adapter used when picking users (for example, choosing allowed users for a channel) calls getter methods on Contact and its Status: getDisplayName, getEmail, getZuid, getStatus, getStatusType and getStatusCode. The contact model now exposes these values as properties, so the adapter no longer lines up with that model and the build breaks. Please update the adapter to read the contact's values the new way. Each row must look and behave exactly as before: the name, the email line, the photo or placeholder choice, the status badge and the checkbox state.

Today `bind` in the adapter's view holder reads everything through method-style getters: `user.getDisplayName()` for the name and placeholder, `user.getEmail()` for the email line and the photo decision, `user.getZuid()` for the "b-" prefix check, the image URLs and the selection lookup, and `user.getStatus().getStatusCode()` plus `user.getStatusType()` for the badge. The contact model, and `Status` along with it, probably now declares these as Kotlin properties (`displayName`, `email`, `zuid`, `status`, `statusType`, `statusCode`). Kotlin gives no `getX()` call form for members declared that way, so these call sites stop compiling.

The fix is to read the properties directly. I could add getter functions back onto the model to keep the old call sites working. That would leave two ways to read the same value and would go against the direction the rest of the code is taking, so I will only change how the adapter reads the values. This is purely about access. No condition or value changes.

Because the logic must stay the same, I want to be careful with the branches that depend on these values. The displayed email is hidden when `restrictEmail()` is true. The photo decision still uses the real email, trimmed of spaces and control characters, so a blank string counts as no email. The placeholder is used only when that trimmed email is null or empty, the status code is not -500, and the zuid does not start with "b-". Ids starting with "b-" load image type 4, and every other id that does not get the placeholder loads type 1. Before the placeholder is set, the pending Glide load is cleared so a recycled row does not show a stale image. The status badge is visible only when the status code is `>= 0`. The checkbox is set on every bind from `isUserSelected(user.zuid)`. Each of these must read the same property it read through the getter before.

Callers build this adapter with named arguments, so they need to match the adapter's parameter names: `cliqUser`, `isUserSelected`, `restrictEmail`, `onUserSelected` and `onUserUnselected`. The loader flag is now set through the `showLoaderAtBottom` property. The channel allowed-users screen is one such caller. I still need to check any other places that build `UserAdapter` or call the old Contact getters.

A test should bind rows that cover each branch. It should check the email text hidden under `restrictEmail`, a whitespace-only email getting the placeholder, a -500 status skipping the placeholder, a "b-" id requesting type 4 and a plain id requesting type 1, the badge shown at status code 0 and hidden for negative codes, and the checkbox matching `isUserSelected`.